The wallpaper test proves that the engine draws the scene on a surface, but it never checks that the system can find and bind the service. If the service declaration, its bind permission, its thumbnail or its description were wrong, the wallpaper would not appear in the picker and every test would still pass. The test should catch that.

Right now engineRunsTheSceneOnTheSystemsSurface sets up WhaleTrailWallpaper with Robolectric, calls onCreateEngine and drives the engine against a BitmapSurfaceHolder. Nothing in the test touches the package metadata. A broken intent filter, a missing BIND_WALLPAPER permission or a missing wallpaper XML would go unnoticed. I want the test to resolve the service the way the system does: query for WallpaperService.SERVICE_INTERFACE, limited to our package, with GET_META_DATA. Then check that the first match is our class and carries Manifest.permission.BIND_WALLPAPER.

Checking manifest entries one at a time would not prove the metadata parses. Building a real WallpaperInfo from the ResolveInfo does, because it reads the wallpaper XML the way the picker would. Then I can assert that loadThumbnail returns something and that loadDescription matches R.string.description. I put these checks at the top of the existing test so they share the service setup. Taking get(0) means an empty result fails with an index error, which is a failure, though an unclear one. I still need to confirm that Robolectric's package manager registers the service from the merged manifest. The test needs imports for Intent, PackageManager, ResolveInfo, WallpaperInfo and Manifest.